In the Beckhoff terminal editor, an unsaved terminal change can lose its dirty mark. Moving a terminal up or down, removing one, or adding one marks the editor dirty. But if the IP address is then typed back to its stored value, the editor shows as clean. The same happens when the controller's ipaddress property is updated from outside and written back into the field. The user can then close the editor without a save prompt and lose the terminal edits. The editor should stay dirty until those terminal changes are actually saved.

Right now the modify listener on ipAddressText sets the dirty state from one comparison. If the text equals the stored "ipaddress" property value, it calls dirty.setDirty(false). Otherwise it calls dirty.setDirty(true). That rule is fine when the address is the only thing that can be edited. This editor has other edits too. The up and down moves, the removal path (either clearing the FoxNode of a scanned slot or removing the Beckhoff object outright), and the add path in the drop or selection handler all call dirty.setDirty(true). None of them leave any record of having done so. So the listener has no way to know those edits exist, and it clears the mark whenever the text matches again.

There is a second trigger besides typing. The update handler reacts to an ipaddress property change by calling setText on the field, which fires the listener. The comment there even says this clears the dirty flag again. If the controller's address changes while a move is pending, the field is rewritten, the listener sees text equal to the store, and the unsaved move is unmarked.

One option is to recompute dirtiness by comparing the current terminal list with the stored "config" property. That would be exact, but it means serializing the list in the listener and trusting that the serialization matches what save writes, which I'd rather not depend on. A simpler approach is a boolean field, terminalsChanged. Every terminal edit that calls setDirty(true) sets it. The save path clears it at the point where it already clears the dirty flag, after both checks pass. The listener then clears dirty only when the text matches and terminalsChanged is false. A move followed by the opposite move will still count as dirty. That matches how the dirty mark behaves today after any edit, so I accept it.

I need to set the flag at every place a terminal edit marks the editor dirty: the up handler, the down handler, both removal branches, and the add path. Missing one would bring the bug back for that action. The flag must only be cleared where save succeeds. If a failed check returns early, the flag stays set, which is correct. I'll also update the comment in the update handler so it says the dirty flag is cleared only when no terminal changes are pending.

The test should use an editor with two terminals. First, set the address to something else and back, and assert the editor is clean, so the existing behaviour still holds. Then select a terminal, call "up", change the address and set it back, and assert the editor is dirty. Finally, set the node's ipaddress property so the update handler rewrites the field, and assert the editor is still dirty. A finally block should restore the property and close the editor.